Many classes in the project implement a project-local ComposableFunction4 interface, and CollectorAdapter2's kind 6 branch casts its transform to that type. These lambdas should be typed as Kotlin's standard kotlin.jvm.functions.Function4, so they work with library code that expects a standard four-argument function.

Today, the kind 6 branch of CollectorAdapter2 casts its upstream to a FlowSource array. It builds a FlowKt__ZipKt combineUnsafe combiner, passing null and the transform cast to ComposableFunction4. It then calls kotlinx.coroutines.flow.internal.i.a with EmptyClickAction.DEFAULT in place of an ArrayTransform. The transform lambdas elsewhere are being moved to implement kotlin.jvm.functions.Function4 instead: ComposableContentLambda4, PaymentMethodItem, LambdaAdapter and the login nav graph classes. The cast here then has to match, or it would throw ClassCastException at runtime. The combiner also probably expects a standard Function4.

I import Function4, change the cast, and update the comment to say transform must be a Function4. That is less work than keeping the custom interface and bridging between the two types. Other users of ComposableFunction4, and LambdaAdapter's use of ComposableFunction3, move to the standard Function types too. Any references I haven't checked still need a look. A test should run a kind 6 source with a Function4 transform and check that combining produces results without a cast failure.